In the comment list, the appended-review section can show stale content when rows are recycled. A comment with hasAdd equal to 1 but no add object can keep the previous row's section visible. A null appended text can leave the previous review's text in place. Each row should show only its own appended content, or none.

Right now, when getHasAdd() is 1 and getAdd() is null, the bind returns early without touching rlItemAppend. Its visibility is whatever the recycled view holder last had, so a row bound earlier with an appended review leaks that section into this one. The same kind of leak happens with tvItemContentAppend: when getReviewContent() returns null, setText is skipped and the old text stays. Both come from RecyclerView reusing holders while the bind code only sets state on the happy path.

I'll make each branch set state explicitly. In the null-add case I hide rlItemAppend with GONE before returning. When cont is null I set the text to an empty string instead of skipping it. I'm keeping the early return, because nothing after it makes sense without an add object. The comments need updating to match. A test should bind a holder with a full appended review and then rebind it with hasAdd 1 and a null add. The section should end up GONE. A second test should rebind with an add whose content is null and check that the text is empty.